When the plate scanner in the concierge screen reads a plate, the plate goes into the PPU field, but the camera keeps reading afterwards. If another car comes in front of the camera, its plate overwrites the one already read. After a read, the camera should be off and the field left alone.

Today `_stopcamera` logs "StopCamera" and hides `_pnlpreview`. If `_camex` is initialized, it calls a `_camex` method whose name is unclear. Judging by the behaviour, that call does not stop the preview. Frames keep reaching the text recognizer after a read, and each new recognition writes into txtPPU. Hiding the panel only hides the symptom. I could drop results in the recognition handler while the panel is hidden. But the camera would still run in the background, and the real cause would stay in place. So I'll have `_stopcamera` call `_camex._stoppreview()`, which says what it does.

The test in ConciergeTest extends the existing read of "KXTR45". It then clears txtPPU with `_settext("")`, points the fake recognizer at a different plate, "ZZZZ99", and asserts that the field stays empty. The scanner pauses for two seconds after a read, and a single settle could fall inside that pause and pass even with the camera still live. So I settle twice to get past it. The existing finally block already resets `textrecognizer.text` to "".